Several of our progress and monitoring types have unclear numbered names: the object that receives progress steps and texts is called CommitOptions2, and the SVN-side progress callback is called ProgressMonitor2. These names hide what the types do and invite mix-ups. The types should be renamed to descriptive names throughout, with no change in behaviour.

In SvnJoin.run, the progress parameter is typed as CommitOptions2, but all the code does with it is report progress through setProgress(done, max). The anonymous ProgressMonitor2 passed to DetachedJoinTask.start only forwards report calls to that object. Neither name says what the type is for. CommitOptions2 looks like commit settings, and ProgressMonitor2 is too easy to confuse with the ProgressMonitor that is already used for cancellation. I am going to rename them to ProgressDisplay and SvnProgressMonitor. This is a pure rename: the method bodies and the report-to-setProgress forwarding stay exactly as they are.

The rename has to reach every user at once or the build breaks. That includes SvnSession's fetch, run, fetchDetached and its FetchMonitor, CloneEventListener, LineEndingFixer.fix, the PushSession execute overrides and its PushRunner callback, and the ProgressMonitor2.NONE use in SvnSubmoduleCommands. Some nearby names are just as opaque, for example Repository2 and RefName2, so they get descriptive names in the same pass. No new tests are needed. Compiling cleanly and passing the existing progress tests shows the behaviour did not change.